The remote client's entry class no longer builds against the current shared runtime library. The library has renamed the classes it uses for the connection handshake, for waiting on a channel reply, and for wrapping text passed to message boxes and messages. The handshake, stream and reply-waiting members were renamed with them. The client should compile and behave exactly as before: connect, complete the handshake, open the channel, log in directly or through the dialog, and report replies, missing replies and network errors to the user the same way.

Right now Main builds its handshake, reply waiting and text wrapping on three library types. SecureHandshake is constructed, given the string "c9remote" through setProtocol, and run with perform over the socket's input and output streams. Its input and output fields are then handed to the Connection named "#client". ReplyWaiter is registered as a channel listener in both login and loginWithDialog. The code blocks on awaitReply and reads the reply map with getReply. Every string shown to the user is wrapped in TextValue before it reaches Ui.showMessageBox or Ui.showMessage. The library no longer offers those names, so the class fails to compile. Nothing in the client's own logic is wrong.

The same reshaping shows up elsewhere. The invoke tasks now call handleEvent and eventNames instead of execute and getNameMap, and the callback is invoked through onResult. PathResolver already returns PaddedText. So this is a library-wide rename, and Main has to follow it. The handshake class is now CryptSession, configured with deriveKey and run with handshake. Its streams are exposed as inbound and outbound. The reply waiter is now FutureResult, with await and take. The text wrapper is now PaddedText.

I could add a thin adapter that keeps the old names alive for this one caller. That would leave two vocabularies for the same objects, and nothing else seems to want the old ones. Editing the call sites directly is simpler and keeps Main in step with the rest of the code. I will keep the local variable names handshake and replyWaiter so the flow reads the same and the edit stays minimal.

The behaviour has to be preserved point for point. The key-setup call still receives the same "c9remote" argument, and a GeneralSecurityException from the handshake is still wrapped in an IOException. The Connection still gets the two streams in the same order: inbound where input was, outbound where output was. In both login paths, success still depends on the reply's "error" entry being 0. "No Reply" is still shown when the wait reports failure. The dialog still gets postEvent(513) on success, and the listener is still removed afterwards in login. I am assuming await keeps the meaning of awaitReply, returning true when a reply arrived, and that take returns the stored reply without blocking again. The FutureResult implementation still needs a look to confirm both. If await ever returned false on success, or take consumed or cleared state differently, the dialog's retry loop would misbehave. The network-error message box keeps its style string "\u00ff\u0001\u0002\u007f" unchanged.

The import block changes accordingly. CryptSession, FutureResult and PaddedText come in, and SecureHandshake, ReplyWaiter and TextValue go. The other imports stay as they are. Other callers of the old names in the project probably need the same treatment, and the build will find them. I should also check that PaddedText accepts the same String constructor TextValue had.

For testing, the first thing is that Main compiles. Beyond that, a login test against a stubbed channel should pin down three cases. A reply with error 0 gives success and shows the reply's message. A nonzero error gives failure. A missing reply gives failure and shows "No Reply". A connection test should also check that the Connection is built from the handshake's inbound and outbound streams, and that a handshake failure surfaces as an IOException.